The playback analytics tracker reaches the HTTP request library through short, meaningless names: `p.b`, `p.a_2`, `u`, and a method called `a`. That makes the code hard to read and maintain. It should use Volley's real public API names instead, matching the rest of the app, with no change in behaviour.

Today AnalyticsTracker builds a PlaybackEventRequest and adds it to AppCore's requestQueue. It does this through `requestQueue.a(...)` with listener types `p.b<Boolean>` and `p.a_2`, and their callbacks are both named `a`. The error type is `u`. These opaque names tie the code to an unclear package alias, `com.a.a`, and hide what each piece is. I am moving the other callers (SplashActivity, OverlayFragment, MediaTokenUtils, WebSocketService) to `com.android.volley`, so this file has to follow. Otherwise the project mixes two spellings of the same API and probably won't compile once the alias is gone.

I swap the imports for Response and VolleyError. `requestQueue.a` becomes `add`. The anonymous listeners become Response.Listener<Boolean> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The Timber success and failure messages stay exactly as they are. PlaybackEventRequest's constructor probably has to accept these listener types too, so I still need to check it. A test should confirm that a playback event is enqueued and that both callbacks still log.